Logging across the app goes through helpers with unclear names (one-letter calls like `d` and `b`, plus a utility imported from an oddly named package). Callers can't tell which level they are logging at. I want one clearly named logging helper with consistent, readable debug and error calls that every caller uses.

Right now `AdManager` logs SDK init success and failure, and interstitial load success, through `LogUtil.d(TAG) { ... }`. Elsewhere `ApiServiceHelper` uses `LogUtil.b { ... }`, and `AutoBillService` calls `LogUtil.e(tag, msg)` with a plain string, imported from `N2.LogUtil`. These are three call shapes with unclear names. I'm consolidating on a `LogUtil` object in the base util package. It has a `debug` call and an `e` call, both taking a tag (defaulting to "LogUtil") and a message lambda, and they go straight to Logcat.

In this file I only rename the three `d` calls to `debug` and keep the tag and the message text. I still need to check that this file's import resolves to the new object. Every other caller of `d`, `b` or two-string `e` has to move too. A test should pin down that `debug` and `e` pass the given tag and the lambda's result through to `Log.d` and `Log.e`.